The shared helpers for dp conversion, JSON request bodies, RxJava scheduling, click throttling and the page cache are called by different names from screen to screen. A JSON body is built via toJsonBody, fromMap or toBody. The one-second tap guard is isValidClick in some places and isFastClick in others, and the name isFastClick suggests the opposite of what its check means. This makes the call sites hard to read and easy to misuse. Every screen, this welfare list included, should call one consistently named set of helpers, with no change in behaviour.

In this fragment, the list spacing comes from DensityUtils.dp2px(getContext(), 10f). The page request wraps pageParams with RequestBodies.toJsonBody and composes ApiTransformer.<GongYiListBean>transformer() before subscribing a BaseObserver<GongYiListBean>. onItemClick bails out when ClickUtils.isValidClick(view, 1000L) is false. The behaviour is fine. The problem is vocabulary. NewHomeFragment and NewUserFragment call the same operations under other names, such as fromMap, toBody, isFastClick and CacheManager.get.

I'm moving every caller onto one set of names: dpToPx, buildJsonBody, applySchedulers, isClickAllowed, and getInstance with putString on the cache. I could keep the old names as aliases, but then the mix would probably creep back, so I'd rather switch every call site together. Here the tap guard keeps its negation and its 1000L window, because isClickAllowed answers "may this click proceed", the same question the current call answers. The spacing stays 10f, and the request still sends pageParams.

One edge case is the dropped explicit type witness. applySchedulers() has to infer GongYiListBean through compose into subscribeWith, and I still need to confirm that it compiles without the generic argument. Other callers, including files I'm not editing in this pass, need the same update, or the build breaks wherever an old name survives. Tests should cover three things. A second tap within 1000 ms on the same view must still be ignored, while a later tap opens the item. The JSON body built from pageParams must be identical to before. The spacing decoration must still convert 10dp to the same pixel value.